For this card profile, the second card application is built during card setup but never registered under the MF's object manager. Anything that looks up applications through the MF therefore finds only the signature application. The second application should be reachable too. Separately, certificate filtering fails on certificates that carry no key usage extension, and those should simply be skipped instead.

Card construction calls createApp2 but throws away the CardApplication it returns. Only application1 goes to mfManager.putApplication, so the MF application is built over a manager that knows just the signature app. I'll keep the returned application2 and register it on mfManager right after application1, before the MF CardApplicationImpl is created. Sibling profiles (EPO, EPO3_03, OLDEPO) build the same structure and get the same fix, which keeps the profiles consistent. Their comments claiming only the signature app is registered are now wrong and have to go.

In the certificate filter, x509.getKeyUsage() returns null when the extension is absent, and indexing [1] then throws. Adding a null check makes those certificates fail the match instead of aborting the read, whether repudiation is true or false. A test should check that both applications can be found under the MF, and that a certificate without key usage is skipped without an exception.